The member injector for FlightBookingRepoImpl refers to its dependencies through opaque names: the provider type a_2, the injector interface b, and the Apollo client type d_2, imported from packages like Z9, n9 and b3. Nobody reading or maintaining the class can tell what it depends on without chasing those imports. The injector should be written against the standard javax.inject Provider, Dagger's MembersInjector, and the real ApolloClient type. The same cleanup is happening across the neighbouring injectors and factories, so this one should match them. Its behaviour must not change.

Right now FlightBookingRepoImpl_MembersInjector implements b<FlightBookingRepoImpl>. It holds three providers typed a_2: one of d_2 for the Apollo client, one of AllegiantApplication, and one of FirebaseHelper. The constructor and the static create method take those same three providers in that order. The static injectApolloClient takes a d_2 and writes it straight into instance.apolloClient. What a_2, b and d_2 really are is unclear from the names alone. The sibling classes are moving to javax.inject.Provider, dagger.MembersInjector and com.apollographql.apollo.ApolloClient: PaymentProtectionRepository_MembersInjector, CountryRepositoryImpl_Factory, ReviewAndPaymentViewModel_MembersInjector and BaseActivity_MembersInjector. This file should use the same vocabulary so every generated-style injector reads alike.

I could leave the short names and just add comments, or alias them. Replacing the imports and every use in type positions is clearer, and it matches what the other files do. I only change types. Field names, parameter order, create's signature shape and the bodies of the inject methods stay as they are. Order matters here because arguments bind by position. This class has only one AllegiantApplication provider, so it doesn't have the swap risk the review-and-payment injector warns about, but I still won't reorder anything. The injectApplication and injectFirebaseHelper methods and injectMembers fall outside the hunks I'm touching. They probably use AllegiantApplication and FirebaseHelper directly, but that still needs a look. Any leftover reference to a_2, b or d_2 would fail to compile once the imports are gone.

Beyond this file, the callers need checking: the component or module code that calls FlightBookingRepoImpl_MembersInjector.create or injectApolloClient. They must pass javax.inject Providers and an ApolloClient. FlightBookingRepoImpl.apolloClient must be declared as ApolloClient, or the assignment won't compile. A test should build the injector with three stub providers, call injectMembers on a fresh FlightBookingRepoImpl, and assert that apolloClient, application and firebaseHelper each hold the instance their provider returned.